Scanning a barcode into a field only works when the field's tag is a plain decimal number. For any other field name, choosing the barcode option crashes the app with a number format error before the scanner even opens. Even numeric tags are not returned exactly as given: a tag with leading zeros comes back changed. The scanned value should import into the same field that started the scan, whatever its name. This should also hold if the activity is recreated while the scanner is open, for example after a rotation or process death.

Right now the barcode branch of the import-type handling passes `field_tag` into the scan intent as `Integer.valueOf(field_tag)`. In the result handler for request code 11, it reads the int back out of the returned extras as "field_tag" and turns it back into a string with `Integer.toString` before calling `importBarcode`. The nearby comment admits the assumption that names from `chooseImportType` are decimal integers. That assumption is the bug. Any non-numeric tag throws before `startActivityForResult` runs, and a tag like "007" round-trips as "7". On top of that, the result path depends on the scanner echoing "field_tag" back in its result extras, and whether CaptureActivity does this probably needs a look.

A quick fix would be to put the string itself into the intent and read it back with `getString`. That still depends on the scanner returning the extra. I would rather have the activity remember which field started the scan. I'll add a `pendingFieldTag` string field, set it right before launching the scanner, and pass it to `importBarcode` when the result comes in. I'll still put "field_tag" on the intent as the raw string, so the scanner can use it if it wants to. The scanner is a separate activity, so this one can be destroyed while it is in front. To cover that, I'll save `pendingFieldTag` in `onSaveInstanceState` and restore it in `onCreate` whenever `savedInstanceState` is non-null. Otherwise the result would arrive with a null tag.

One edge case remains. If no scan has been started yet, for example an odd stale result, `importBarcode` gets null. That only matters if the extras are non-null, and I'll leave how `importBarcode` handles null as something to check. Tests should cover three things: a non-numeric field name opens the scanner without throwing, a scan started for that field imports into that exact field (leading zeros kept), and the field survives an activity recreation between starting the scan and receiving the result.